The local base activity for Compose screens still uses the old way of reaching the app-lifecycle helper, the app settings singleton and the locale helper. The rest of the app is moving to the reshaped versions of these APIs, and the sibling base activity is being updated the same way. This class needs to match so the project builds and both base activities stay consistent. Its behaviour must not change: restarting after an empty session or a long background gap, marking the app as backgrounded on pause, and applying the app locale.

Today `BaseComponentActivityLocal` calls into `AppLifecycleHelper` in three places. `onPause` calls `markActivityAppBackgrounded(this)`. The foreground-restore logic calls `restartActivityApp(this)` in two cases. The first is when the app was in the background and `isSessionValid()` reports true. The second is when the gap between `foregroundTimestamp` and `backgroundTime` is strictly greater than `restartTimeHours` converted to milliseconds with Long arithmetic. Settings are read through `AppSettings.instance`, and `attachBaseContext` gets the locale through `LocaleHelper.instance.getAppLocale()`.

The need comes from those APIs changing shape. The lifecycle helpers in `app.bundles` are becoming top-level functions, `restartActivityApp` and `markActivityAppBackgrounded`. Because they are now called with no argument, they probably work as extensions on the activity. `AppSettings` is reached through `getInstance()`. `LocaleHelper` exposes `getAppLocale()` directly. `BaseComponentActivity` is being moved the same way, but it uses `restartApp` and `markAppBackgrounded`. I keep the Activity-specific variants here because this class already called those, and swapping them would quietly change which restart path the local screens take. I also import the two functions one by one rather than keeping a wildcard or a leftover helper reference, so it stays clear which entry points this class relies on.

The main risk is that a mechanical rename changes behaviour, so I keep every condition as it is. The `&&` short-circuit stays, so `isSessionValid()` and its `clearBackgroundState()` side effect still run only when `wasOnBackground` is true. The comparison stays strictly greater-than. The hours still pass through `toLong()` before multiplying, so large values do not overflow Int. The six-field emptiness check reads the same fields. Calling `getInstance()` on every field access is repetitive, but it matches the sibling class. Whether the repeated calls cost anything depends on how `getInstance` is implemented, and that still needs a look.

Other call sites elsewhere in the project that use `AppLifecycleHelper`, `AppSettings.instance` or `LocaleHelper.instance` will need the same treatment. That does not include the sibling class, whose plan-selection code is being changed the same way. Other `BundleSync` callers are being renamed alongside this, but this class does not touch them. I should confirm that nothing else in this file still reads the `instance` property.

A test should check four behaviours. A backgrounded activity with all six settings empty triggers a restart on resume. A gap of exactly `restartTimeHours` in milliseconds does not restart, and one millisecond more does. A foreground resume without a prior background never calls `isSessionValid`. `onPause` records the background state that the next resume reads. A check that `attachBaseContext` applies the locale from `LocaleHelper.getAppLocale()` would cover the last call that changes.